On the category change request screen, when a far-off date is picked and the user answers YES to apply online, the browser opens but the picked date and slot remain. Coming back, they can submit with that stale date. YES should clear the date and slot, so a new date is required. Any open popup should also close when the view goes away.

Right now the YES branch of the "do you wish to apply" dialog only launches the online-registration intent. `dateFinal`, the date label in `mBinding.datePickerTxt`, and the time-slot list all keep whatever was chosen. The date check in submit validation only calls `Validation.isFieldEmpty(dateStr)`, so a leftover label string passes even though the user chose to go elsewhere. Clearing alone isn't enough, because `dateStr` probably comes from the label or other state I reset separately. So I'll also make validation reject a null `dateFinal`. That second check is the real guard, and the label reset to `R.string.pick_date` is for the user. I'll call `setTimeSlotAdapter(true)`, which probably empties the slot list, but I still need to check what that flag does. The NO path stays as it is.

Separately, `popupWindow` can still be showing when the fragment's view is destroyed, for example after leaving for the browser. That can leak the window. Dismissing it in `onDestroyView` before calling super handles this, and the null-safe call covers the case where no popup was ever created.

Tests should check that after YES, submitting shows the `please_pick_date` toast, the label reads "pick date", and the slots are cleared.